The bean's addParams takes a parameter of type okhttp3.x and fills it through a method named a. Those names are opaque and no longer match the OkHttp form API the project uses. It should accept a standard form body builder so callers can pass one directly and build requests.

Today CloudMap$EnterExitPointBean.addParams takes an okhttp3.x and calls a(key, value) on it. It adds id, name, address and type only when they are non-null and non-empty. It always adds propertyID and objectid as decimal text, so unset values go in as "0". What x and a stand for is unclear, and I want callers to hand in a real FormBody.Builder. The fix is to retype the parameter to FormBody.Builder, call add, and swap the import. I'm not adding an adapter or overload that keeps x alive: the neighbouring beans (GreenRoadBean, GreenRoadDetailsBean, PublicPointMsgBean, CloudMap$GreenRoadBean, and the one whose addParams is empty) are moving the same way, so mixing the two types would break the shared calling pattern.

Behaviour has to stay exactly as it is: the same keys, the same order, the same empty-string skipping, and ints always sent. The callers that build the builder and pass it in probably need updating too. I'll grep for addParams and for imports of okhttp3.x. A test should build a FormBody from a bean with some fields empty and check which names and values are present. That includes propertyID "12" for 12 and "0" when unset.